Four Robolectric test classes (BecomeAmbassadorTest, NotificationsTest, SubmitQuestionTest, ReferralCodeTest) each carry the same private helper, which makes snackbars appear and disappear without animation and resets Material's SnackbarManager. The copies can drift apart, and new tests would have to paste it again. Tests should be able to ask for instant snackbars from the shared test startup instead.

Each of these test classes calls Program.start() in its @Before and then its own instantSnackbars(). That helper nulls the static snackbarManager field by reflection. It then registers a spoken-feedback AccessibilityServiceInfo on the shadowed AccessibilityManager, so snackbars skip animation and a new message replaces the last one at once. The reflection reset already happens inside Program.start(), so the per-test copy repeats it. Only the accessibility part is specific to these tests. I'll move that part into Program.start as an opt-in parameter that defaults to false. Every other caller then keeps today's behaviour, where a screen reader stays off and snackbars animate.

Each @Before becomes a single Program.start(instantSnackbars = true). The now-unused AccessibilityManager and AccessibilityServiceInfo imports go away in each test. Program gains those imports plus Context, and its doc comment should describe the flag. The Context import probably stays in the tests for other uses, but that needs a check. The existing snackbar assertions in these four classes should keep passing unchanged. That is what shows the setup behaves the same.